In YingkuiViewModel, some loop variables have vague placeholder names, tmpseq and tmpval, which say nothing about what they hold. They should be renamed so the loops read clearly, without any change in behaviour.

Two enhanced-for loops in YingkuiViewModel use throwaway names. The first loop walks hintlist and puts each CharSequence into a single-column row of model.tableItems, indexing with a pre-incremented counter that starts at -1. It calls its element tmpseq. The second is in isNullOrZero. When the array is not null, it scans each float and returns false at the first non-zero value, otherwise it returns true, so a null array also gives true. It calls its element tmpval. Neither name tells the reader what the variable is, and "tmp" is misleading because these are plain loop elements.

I am renaming tmpseq to hint, since every element is a hint, and tmpval to value. Both names are scoped to their loops, so nothing else in the file or project can refer to them. Nothing else needs to change, and behaviour stays the same. Any existing tests for table building and for isNullOrZero, including the null and all-zero cases, should keep passing without edits.